In UpdateGradeCVActivity, the fragment setup for the grade, textbook and subject screens calls the fragment manager through short, unclear method names like a(), b() and h(). These should use the standard, readable support-library transaction calls. That makes the activity easier to read and to maintain.

Today, for each of the three known types (TYPE_GRADE, TYPE_CV, TYPE_SUBJECT), the activity sets a title, creates the matching fragment and runs getSupportFragmentManager().a().b(R.id.container, fragment).h(). Other activities doing the same work are getting the same renaming. Judging from them, a() probably begins a transaction, b(id, fragment) replaces the container's content, and h() commits. That matches how VipServiceActivity and NoVipActivity are being rewritten. So I'll write beginTransaction().replace(R.id.container, fragment).commit() in all three branches. I'll keep replace and a plain commit rather than switching to add or commitAllowingStateLoss, since VideoPlayerActivity shows the state-loss commit has its own separate short name.

Behaviour should stay the same. An unknown type still creates no fragment and still falls through to the code after the branches. savedInstanceState is still not checked here, and I'm leaving that alone, because guarding it would change behaviour.

Any test should check that each type puts its fragment into R.id.container with the right title.